The coach and user-preferences repository wrapper exposes method names that do not match what it stores or returns. It offers getters for height, weight and a metric flag, plus week and week-count setters, while the underlying preferences hold a weekly goal, year of birth, a show-coach-tips flag, gender, units, current schedules and current coach plans. Streams come back as a custom flow-like type instead of standard coroutine flows. Screens reading these values are easy to wire to the wrong setting. The wrapper should offer each preference under a name that says what it is, and return ordinary Kotlin flows, with its forwarding behaviour unchanged.

Today `CoachDataRepositoryWrapper` implements `WeeklyGoalRepository` by forwarding every call to its `repository` field. Unit-returning suspend calls pass `IntrinsicsKt.getCOROUTINE_SUSPENDED()` straight back and otherwise return `Unit.INSTANCE`. Value-returning calls such as `getHeightCm`, `getWeightKg`, `isMetric` and `hasAssessment` hand back whatever the inner call returns. The two streams, `getScheduleFlow` and `getAssessmentsFlow`, are typed as `StateFlowLike<List<...>>`.

The trouble is the vocabulary, not the mechanics. The preferences store is described as holding schedules, coach plans, weekly goal, units, gender and year of birth. It says nothing about height, weight or a metric boolean. So `getHeightCm` returning an `Integer` is really the year of birth. `getWeightKg` is the weekly goal and `isMetric` is the show-coach-tips flag. `setWeek` sets the weekly goal and `setWeekCount` sets the year of birth. `setAssessmentName` takes an id and makes that stored plan a current one only if it is missing. A caller reading these names would reasonably pass a height into the year-of-birth slot, so the names themselves invite bugs.

I will rename each method in the wrapper to the name the data source uses: `setWeeklyGoal`, `getYearOfBirth`, `getWeeklyGoal`, `getShowCoachTips`, `observeSchedules`, `observeCoachAssessments`, `addCoachAssessmentIfMissing`, `removeCoachAssessment`, `setMeasurementUnits`, `setCoachAssessments`, `setSchedules`, `hasCoachAssessment` and `setYearOfBirth`. I prefer a one-to-one rename with an identical name on both sides over keeping the old names and mapping them inside the wrapper. A mapping layer would hide the mismatch rather than remove it, and the class is meant to be a thin pass-through. The streams become `kotlinx.coroutines.flow.Flow`, which the data source already returns. That saves an adapter type and lets collectors use the standard operators, so I import `Flow` and drop the custom type from these signatures.

The edge cases are about keeping behaviour identical under the new names. The suspension-marker check must stay exactly as it is on every Unit-returning method. Otherwise a suspended call would be reported as finished, or a finished one would leak a non-Unit value. The getters for weekly goal and year of birth stay boxed `Integer` because the values may be absent. The Java parameter names in `setYearOfBirth` (still `weekCount`) and `addCoachAssessmentIfMissing` (still `name`) do not affect the call, but they now read oddly. They are worth tidying, though not essential here.

This cannot land alone. The `WeeklyGoalRepository` interface has to declare the same names and `Flow` return types. The preferences data source behind `repository` must expose matching methods. Every caller of the old names, such as the coach repository's delete path that now calls `removeCoachAssessment`, needs updating. Any collector written against the old stream type probably needs a look too. The sibling `WorkoutSessionRepositoryDelegate` follows the same pattern and is getting the same treatment with `Flow` and renamed session methods, so the two stay consistent. The interface also lists gender and full-list getters, and I should check that the wrapper already forwards those.

A test should give the wrapper a fake data source and check, for each method, that the call reaches the same-named method with the same arguments. It should cover both ways a Unit-returning method can end. When the fake returns the suspension marker, the wrapper passes it through. When the fake completes, the wrapper returns `Unit.INSTANCE`. For the two observe methods, it should check that the exact `Flow` instance from the data source comes back.